The gift-coin animator still calls the view visibility helpers (`makeInvisible`, `show`) as top-level extension functions. Those helpers are now exposed only through a holder, so the animator's imports no longer resolve and the module fails to build. The animator needs to use the helpers in their current form, and the gift animation must look and behave exactly as it does today.

Right now `GiftCoinAnimator` imports `makeInvisible` and `show` straight from the `unnamed` package and calls them on views. It uses them in two places. When a new gift item starts its enter animation, it hides `aloSvgaPlay` and `aloTvActionDesc` and then clears the description and action texts. Later, before `playCoinPulse` and `showFloatingCoin` run, it shows those same two views again. The helpers are probably declared as members of `ViewExtensionsKt` now, not at top level. That would explain why the extension-style imports stop resolving.

I will import `ViewExtensionsKt` and pass each view to it as an argument. I could add local extension wrappers to keep the `view.show()` style, but that would hide where the helpers actually live, and other call sites in the project likely need the same switch anyway. I still need to check those call sites.

The order has to stay the same. The views are made invisible before the texts are cleared, and they are shown before the pulse starts. I must keep `makeInvisible` and not swap in something like a gone state, because that could shift the layout while the count runs.

A test should check two things. After the enter step, both views are invisible and the texts are empty. After the reveal step, both views are visible before the pulse starts.